The VIP service lookup by serviceId iterates through helpers with unclear names (A0, u_2, d()) that say nothing about what they do. I want it to read as plain, standard Kotlin collection calls, like the sibling classes, with identical lookup results.

Right now the lookup calls loadVipServices(). If the list is non-null, it walks an indexed view of it from CollectionsKt___CollectionsKt.A0. It casts each element's d() to VipService and returns the first one whose getType() equals serviceId. Otherwise it falls through, and per the comment that yields null for a missing or unparsable cache or no match. The names A0, u_2 and d() are unclear and hide that this is just withIndex and IndexedValue.getValue(). So I'm switching to kotlin.collections.CollectionsKt.withIndex and IndexedValue. This matches how other classes are moving to firstOrNull, first, emptyList and listOf.

The index is never read, so a plain for-each over serviceList would be simpler. I'm keeping the indexed iteration so this stays a pure rename with no change in behaviour. The semantics have to hold: first match wins, and an empty or null list gives no match. A test should pin that down. It should cover a list with two entries of the same type returning the first one, a list with no matching type, and a missing cache.